The key handling in GuiEditPCB compares key codes against bare numbers: 15 for tab completion and 1 for closing the screen. A reader has to know LWJGL's key numbering to follow it. It should say which keys it means, with behaviour unchanged.

In keyTyped, GuiEditPCB first calls func_186843_d on tabCompleter. If keyCode equals 15 it calls func_186841_a to advance completion, and otherwise it calls func_186842_c. If the command field does not take the keystroke and keyCode equals 1, it returns to the parent screen and sets parent.mouseGrabbed to false. Those numbers are LWJGL's codes for Tab and Escape, but nothing in the file says so. The fix is to compare against Keyboard.KEY_TAB and Keyboard.KEY_ESCAPE from org.lwjgl.input.Keyboard and add that import.

Because the constants carry the same values, behaviour does not change. I prefer the library's named constants to local constant fields or a comment, since they are the standard names anyone reading Minecraft input code will recognise. Other screens in the project probably use the same literals and may deserve the same cleanup, but that still needs a look. A test would check that Tab still cycles completions and Escape still returns to the parent with the mouse released.